The shared binding list adapter does not plug into RecyclerView's standard callbacks. Its overrides and calls use short, unclear method names such as v, x, A, B, u, h, H and l, which do not match the RecyclerView and ListAdapter API. As a result, binding, view-holder creation, attach/detach handling and scroll-driven tracking shutoff are probably never invoked, or do not build against the library. The adapter should use the real callback and accessor names so every list screen built on it binds and creates rows correctly, and tracking turns off on scroll as intended. Its behaviour should otherwise stay the same.

BindingListAdapter extends ListAdapter and is meant to create a BindingViewHolder from createBinding, bind each row through bindItem, and register a scroll listener that permanently disables tracking once any scroll state change happens. Right now every override uses a short, unclear name: v for binding, x for creation, A and B for attach and detach, and u for attaching to the RecyclerView. Inside them it calls h() for the count, H(position) for the item, and recyclerView.l for the listener. None of these match what RecyclerView actually dispatches, so the @Override annotations point at methods the framework never calls. The ImpressionTracker import also refers to a top-level ui.list.ImpressionTracker, when the type is nested as ItemAnimatorBase.ImpressionTracker.

The fix is to rename each override to the framework name it stands for: onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onAttachedToRecyclerView. The calls inside become getItemCount, getItem and addOnScrollListener, and the import is corrected. I considered adding thin forwarding methods under the real names that delegate to the short ones, but that keeps two sets of entry points and leaves the @Override targets wrong. Renaming in place is simpler and matches what subclasses expect. The holder.getBinding().r() call has an equally unclear name, but I am not sure which ViewDataBinding method it maps to, so I leave it alone here and note it for a later look.

The existing behaviour must survive the rename. The guard position < getItemCount() still skips binding while the async differ is swapping lists. The attach and detach overrides still only call super. The scroll listener still turns tracking off on any state change and never turns it back on. Neighbouring code is being renamed the same way, including BaseFragment's lifecycle methods and the navigation calls. AdsListAdapter overrides bindItem from this class, so its signature must stay as it is. Other subclasses probably also override the old short names and will need the same renaming, which still needs a check.

Tests should cover four things. Binding a position inside the current list calls bindItem with getItem(position). Binding a position at or past getItemCount() binds nothing. onCreateViewHolder returns a holder that wraps the binding from createBinding. After onAttachedToRecyclerView, a scroll state change leaves setTrackingEnabled at false.